Every activity that wraps a PullToRefreshListView casts the result of getRefreshableView() to ListView, even though the refreshable view is already that type. The casts are redundant noise and draw lint warnings. I want them gone throughout the app, with behavior left unchanged.

In LikeActivity's setup, both myLikeList and likeMeList are PullToRefreshListView instances. Their inner views are fetched through getRefreshableView() and then explicitly cast to ListView before being assigned to myLikeListView and likeMeListView. The same pattern repeats in many other activities: ChooseGroupActivity, GroupMemberActivity, PubChatActivity, SignInDetailActivity and others. PullToRefreshListView is probably parameterized on ListView, so the call already returns a ListView and the cast does nothing except add clutter and warnings.

I'm only dropping the cast and keeping the assignment and the surrounding adapter and listener wiring exactly as they are. The cast on findViewById stays, because that one is still needed. If getRefreshableView() returned a wider type, the code would stop compiling, so a clean compile is the real check. Behavior does not change, so there is nothing new to test. A quick run of the like and like-me lists will confirm they still show their adapters' data and still refresh.